The shop library fragment is out of step with the category preload and filter-params APIs it calls. The preload call uses argument names that no longer match, and the filter request params allow null values where non-null ones are expected. Bring it back in line without changing behaviour.

Today `getFilterRequestParams` returns a `Map<String, Any?>` holding only `"platformType"` from `getPlatformType()`. `lazyLoadData` calls `CategoryDataSource.preLoadEBusinessCategory` with the named arguments `categoryKeyType` and `identifier`, followed by a trailing callback. The params converters now seem to take `Map<String, Any>`, so the nullable-valued map probably no longer fits where it is passed. The preload function's parameters now seem to be `keyType` and `platformType`. I will narrow the return type to `Map<String, Any>` and rename the two named arguments. I keep them named rather than switching to positional, so a future reorder of the parameters cannot swap the two values without notice.

Narrowing the type only works if `getPlatformType()` is non-null, and I still need to check that. Because this method is `open`, every subclass override must also return `Map<String, Any>` or a subtype of it. A wider return type would not compile, so I need to find and update those overrides, and check that none of them puts a null value in the map. Tests should pin down that the map still carries `platformType` with the same value. They should also check that the preload still receives the category key type and platform type and still fires its callback, so the popup list is rebuilt.